The click listener that handles setting toggles is hard to read. It copies the boolean `value` into throwaway locals (`value1`, `on`) before using it. It calls a `HistoryController` "view" and a `ResultPanel` "dialog", which suggests the wrong types. The class also ends in a way that looks like an anonymous class closing. I want this file to read plainly, matching the naming cleanup going on in neighbouring listeners and consumers, with every branch behaving exactly as it does today.

Today `onClick` switches on `kind`. Case 0 casts `target` to `HistoryController`. It sets `towelMode` from `value`, saves it under "analytics.towels" in the activity's private preferences, and moves the tab: it goes to "Towels" when towel mode turns on, or back to "Summary" if it was on "Towels" when turned off. Then it calls `refresh()`. Case 1 casts to `ResultPanel` and performs `onWatchIntro` or `onTimeRun` depending on `value`. The default branch returns early while `MeasurementService.running`, `launchPending`, `permissionPending` or `stopping` is set; otherwise it sets `towelMode` and restyles the two tabs. Nothing is wrong with this logic. The friction is the redundant copies of `value` and the misleading local names.

I'll drop `value1` and `on` and read the field directly, since nothing reassigns it inside `onClick`. I'll rename the locals to `history` and `panel` so each name matches its type. The closing `};` becomes a plain class brace. I'm deliberately not restructuring the switch or pulling branches into methods. The sibling classes are getting the same rename-only treatment, and keeping this purely cosmetic makes it easy to review.

Since this should be behaviour-neutral, a test should pin down the following. In case 0, the preference write and the three tab outcomes: off while on Towels, off while elsewhere, and on. In case 1, which runnable fires for true and for false. In the default branch, that each busy flag blocks the change and leaves `towelMode` untouched.